After execute() runs an INSERT, a later executeQuery() on the same Statement leaves getUpdateCount() returning the old insert's count instead of -1. Once a query has run, no stale update count should be reported, since callers use -1 to tell that the current result is not an update.

Today mUpdateCount is documented as -1 meaning no update count. Only execute() stores a new value, and only getMoreResults() resets it. executeQuery() opens the cursor, marks the result set as returned and resets mSavedResult, but it never touches mUpdateCount. So a sequence of execute("INSERT ..."), then executeQuery("SELECT ..."), then getUpdateCount() reports the count from the insert. The fix is to set mUpdateCount to -1 in executeQuery() right after the cursor opens, next to the mResultSetReturned handling, and to update the field's comment to name executeQuery() as the other method that clears it.

I clear the field in place rather than making getUpdateCount() check whether a cursor is open. That keeps the rule in one spot, where each execution sets its own state. executeUpdate probably needs a look too, to see whether it follows the same rule. The test should run an execute() INSERT, then executeQuery(), and assert that getUpdateCount() is -1.